On the task detail screen, signing up for a task sometimes shows the wrong result, because the reply to the sign-up can be mixed up with the reply to the detail reload running at the same time. The sign-up result should always come from the sign-up request itself. Separately, the registrants pager adds an empty trailing page when the number of registrants is an exact multiple of five. It should show only as many pages as there are registrants to fill.

Right now runTaskreg writes the result of dao.taskreg into resString, the same field the detail load writes. The arg1 == 7 handler then parses resString. The comment there says this is fine because both runTaskreg and runGetDetail refuse to start while the loading dialog is up. That guard does not hold. The like, favorite and comment replies share that loading dialog and can dismiss it while a detail load is still running, so a sign-up can start and overlap it. Whichever thread finishes last wins the field, and the sign-up handler may end up parsing detail JSON.

The other screens being fixed alongside this one move replies into msg.obj. In this class, though, the other requests already have their own string fields (resView, resFavorite, resComment, resSendComment, resTaskHeart). I'll follow that pattern and add resTaskreg. The worker assigns it and the arg1 == 7 handler reads it, leaving resString to the detail load alone. I'll also rewrite the stale comment so it explains why the field is separate.

The pager loop currently runs `i <= listreglist.size() / 5`. With 5 or 10 registrants that gives one page too many, and the inner `i * 5 < size` check probably leaves that page blank. Looping while `i * 5 < listreglist.size()` gives exactly the number of pages needed, so 0 registrants gives no pages, 5 gives one and 6 gives two. The inner check then always passes, which does no harm. A test should cover both fixes: a sign-up that overlaps a detail reload must still read the sign-up reply, and the page counts must come out right for 0, 4, 5, 6 and 10 registrants.